When the inventory RSSI response has a tag count of 128 or more, or timestamp bytes with the high bit set, the parsed count and timestamp come out negative or wrong. Both fields should be read as unsigned byte values so that reader responses decode correctly.

The response constructor reads `tagCount` straight from `data[PARAM_0]`. It builds `timestamp` by shifting `data[PARAM_4]`, `data[PARAM_3]` and `data[PARAM_2]` and adding them. Java bytes are signed, so any byte at 0x80 or above sign-extends to a negative int. A count byte of 0xFF becomes -1, though the `tagCount == 0` check still goes the right way. For the timestamp, a low byte like 0x80 adds a negative value and corrupts the sum, and a negative high byte makes the whole result negative. The comment's example of 0x01, 0x02, 0x03 only works because every byte is small.

The fix is to mask each byte with 0xFF before it is used or shifted. That keeps the existing little-endian layout and just treats each byte as 0–255. I'd also check the `epcSize` clamp, which uses `data[PARAM_5]` unmasked, and other commands in the project that may read bytes the same way. A test should decode a payload with bytes such as 0x80 and 0xFF in the count and timestamp positions and assert the unsigned results.